Several local variables and parameters in the Mook download and reader code have vague or misleading names. In the resource download task these are `al` for the shared gate and `time`/`time1` for the timing marks. Readers have to trace usages to see what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In MookResDownloadTask the constructor takes the shared Gate as `al` and stores it in the `lock` field. `run()` records `time` before building the FetchRequest and `time1` after the listener callback, then logs their difference as "cost time". None of these names says what it holds. I'll rename the parameter to `lock`, matching the field it fills, and the timestamps to `startTime` and `endTime`. Once the parameter shadows the field, the `this.` qualifier is what keeps the assignment right, so I'll keep that. Nothing else in the method changes. The `listener = null` clearing after the callback stays as it is.

The same cleanup applies to similar spots elsewhere: `task` for a Gate in MookCacheManager, `curl` in HybridWebViewClient, `feature` for a Future, `tmp` in MookUri and MookWebClient. These are pure local renames, so no caller or signature changes. Argument order at the MookResDownloadTask call site stays the same. A test only needs to confirm that the build compiles and that download callbacks still receive the same gate instance the placeholder stream waits on.